Several methods take a parameter named `temp`, which says nothing about what it holds: `NetworkSend` in the doll view and the setters in `contentFlag`. Readers have to trace callers to find out what each value means. Rename these parameters so the code explains itself, with no change in behaviour.

`NetworkSend(int temp)` builds a flag to send to the server. It starts at `NORMAL`. It becomes 1 when `oldRecomm` was `NORMAL` and `this.flag.Recomm` is now `AUDITION`. It becomes 2 when `temp == DEL`, and that overrides the 1. So `temp` is really the action the caller requests, and `action` describes it. In `contentFlag`, `SetScrep(int temp)` and `SetRecomm(int temp)` just assign to `Screp` and `Recomm`. Naming their parameters `screp` and `recomm` matches the style the constructor appears to use already.

This is only a rename. The parameters are positional ints, so callers don't change. I keep the existing `this.flag` qualification, because the local `flag` would otherwise hide the field, as the comment says. The method's own `int flag` local is a separate naming problem that I leave alone. No new tests are needed. Any existing behaviour check of the sent flag value (0, 1 or 2) should still pass unchanged.